When the picture edit screen's view is recreated, for example when returning from the back stack, the preview pager gets the same item fragments added again. It also opens on the first page instead of the one matching the capture's picture type. A loading dialog can outlive the view. The screen should recreate cleanly.

The view setup in PictureEditFragment walks presenter.getCaptureInfo()?.pictureInfo?.items and adds a PicturePreviewItemFragment for each item to the adapter every time it runs. The adapter is probably a field that survives view destruction, so a second pass through view creation duplicates the pages. The pager also never picks an initial page, so it opens on page zero. My fix fills the adapter only when adapter.count is 0. I keep the existing adapter rather than rebuilding it, because clearing and re-adding would churn fragments that still exist. After assigning the adapter I call setCurrentItem with pictureInfo.type, falling back to 0, and pass false so there is no animation. That assumes the type value lines up with a page index, which still needs a check.

In onDestroyView, a loadingDialog that is still showing could leak or be shown against a dead view. So I call hideLoading() and set loadingDialog to null before super. A test should recreate the view and assert that the page count does not change, that the current item matches the type, and that no dialog remains.